When a rank of ad loaders in a waterfall layer fails to answer within the layer's timeout, the scheduler moves on to the next rank. It still treats the slow loaders as pending, though. A lower-ranked loader that then loads successfully cannot be taken, because a better-ranked candidate is still unfinished. The layer also keeps counting the slow loaders as running. The ad that is ready sits unused until the stragglers fail or the layer gives up. After the timeout, the layer should stop waiting on loaders that timed out, and a later-ranked loader that loads should be accepted right away.

The scheduler tracks started candidates by `nextIndex` and completed ones in `finished`. `onTimeout` logs and calls `retryLoad` when nothing has loaded, which advances to the next rank. Two checks only look at `finished`. `hasRunning` scans indices below `nextIndex` and reports true for any loader not in `finished`. `canAcceptLoader` refuses a loader if any better-ranked candidate is not in `finished`. A timed-out loader is never added to `finished` unless it later answers. So after the timeout it still blocks acceptance of lower ranks and still counts as running. The timeout moves the waterfall forward but leaves the slow loaders blocking acceptance, which undoes its purpose.

I could mark timed-out loaders as finished. That would mix "failed or answered" with "no longer waited for," and a slow loader that later answers could be mishandled by anything that reads `finished`. Instead I keep a separate `timedOut` set. When the timeout fires and nothing has loaded, every started loader not yet finished goes into it. Both `hasRunning` and `canAcceptLoader` then skip loaders in either set. The loaders themselves are not cancelled, so a late success from one can still arrive. Whether that late result is handled sensibly, for example preferred or ignored once a lower rank is already taken, is decided elsewhere and still needs a look.

The new set must be cleared wherever `finished` is: in `setLoaderList`, `clearAll`, and the final teardown. Otherwise a reused scheduler would carry stale timeouts into the next load. The marking loop runs only in the branch where the scheduler is not stopped and nothing has loaded, so a timeout after success changes nothing. Repeated timeouts across ranks add to the set, which is correct. The class doc should say the layer no longer waits for timed-out loaders.

A test should start rank 0 with a loader that never answers and let the timeout fire. A rank 1 loader then loads, and `canAcceptLoader` must return true for it. Before the timeout it must return false. `hasRunning` should be false once only timed-out loaders remain. After `clearAll` or `setLoaderList`, the timed-out state must be gone.